Several Robolectric test classes (EpisodeTest, PlaybackTest, DownloadTest, TrackInfoTest) each start the podcast list and wait for it in their own way. Some wait for one service and some for the other. Startup should be handled in one place, and it should wait for the list and both services before any test runs, so the tests behave consistently.

In EpisodeTest's setup I build Podcast4559 with Robolectric.buildActivity(...).setup(). I then run host.runUntil until PodcastListTest.rowTitles shows 4 rows and audioService is non-null. The same lines are copied into the other test classes, but DownloadTest and TrackInfoTest wait on audioCacheService instead. Which service is ready at the end of setup therefore depends on which test class is running. Each class also borrows row counting from PodcastListTest. I'm moving startup into AppHost as startPodcast(). It returns the ActivityController, because TrackInfoTest still needs the controller, and the callers take .get(). It waits for the list adapter to be non-null with a count of 4, and for both audioService and audioCacheService.

Once EpisodeTest calls host.startPodcast().get(), its ActivityController import is unused, so I drop it. I leave the Robolectric import alone, since the file probably still uses it elsewhere and that needs a check. The other test classes share the same context-menu helper, so it moves into AppHost.contextItem as well. To confirm this works, the existing episode tests should pass unchanged after setup, with host.service(AudioService.class) still available.